The certificate viewer is hard to maintain. Its swipe-back setup, action bar calls and image-load listener use short, unclear names such as n, y, F, E, k, D, t and y0. Nobody can tell from the code what each call does. The same swipe-back pattern appears in other screens too. Certificates are also saved to the fixed path "/storage/emulated/0/Download/". That path is wrong for any user or device whose shared storage is mounted elsewhere. The screen should read plainly, behave exactly as it does now, and save downloads into the device's real public Downloads folder.

Today onCreate builds the swipe-back layout with n.d(this, f.b.a.f_2.LEFT). It calls y and F with the activity layout and the swipe-back layout, then E with a callback. In onSwipeBackCompleted that callback calls k(false) and then onBackPressed. In the toolbar setup, getSupportActionBar() gets D("") and t(true). The Glide RequestBuilder gets its RequestListener through y0. Both branches of the download code, for "image" and for anything else, set dir to the literal "/storage/emulated/0/Download/".

The argument types and call order make the intent clear. An attach on the left edge, a content view, a swipe-back view, a transformer whose completion closes the drawer, an empty title, a home-as-up arrow and a request listener. I'll use the readable calls on the swipe-back library: SwipeBack.attach with Position.LEFT, setContentView, setSwipeBackView, setSwipeBackTransformer with a DefaultSwipeBackTransformer, and closeSwipeBack(false). For the action bar I'll use setTitle and setDisplayHomeAsUpEnabled, and for Glide, listener. The other swipe-back screens get the same mapping. Where they chain I(1), they now chain setTouchMode(SwipeBack.TOUCH_MODE_BEZEL). This screen never set a touch mode, so I won't add one. That would change how the swipe gesture starts here.

For the directory I'll use Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus a trailing "/". It resolves to the Downloads folder of whichever user and storage volume is active. The hard-coded string only happens to be right for the primary user. I'm not using getExternalFilesDir: that folder is private to the app, and people expect certificates to show up in Downloads. On a typical primary-user device the new path should match the old string, so existing behaviour there holds. The public-directory call is deprecated on newer API levels under scoped storage. Whether writing there still works on those versions probably needs a look with the permission code, but that is a separate question.

I keep the trailing slash because the file name is appended directly, for example the timestamped "My_Cert…" name. The stray dir.toString() and the dir != null check stay as they are. After this change dir is always non-null, so the check is harmless.

Tests should check a few things. A left-edge swipe closes the swipe-back view and calls onBackPressed. The toolbar shows no title and shows an up arrow. A failed image load still reaches onLoadFailed. Downloads land under the public Downloads directory with the expected file name, for both the "image" and the other branch.